The GIF list code is hard to follow because many locals and parameters carry placeholder names such as str, obj, obj2, jSONObject, put and intValue. In GifAdapter, someone reading the aspect-ratio binding, the GIF download helper or the "GIF opened" analytics call has to trace each value back to find out what it holds. The same names appear in the thumbnail adapter, the save and share coroutines and the action click listener. I want names that say what each value is: a dimension ratio, a URL, analytics properties, crop ratio parts. Behaviour must stay exactly the same.

In GifAdapter, the bind method builds a "W,height/width" string in a local called str and passes it to setDimensionRatio. fetchGifBytes takes its URL as str, logs it under "fetching" and hands it to the Request builder. openGif copies gifItem.url into str and builds the event in jSONObject. It then chains the properties through put, the value returned by the first put call, and passes str on to AppUtils.fromGifUri. None of these names carries meaning, so I will rename them to dimensionRatio, url, gifUrl and properties.

The one place where this is more than a rename is openGif. It currently logs put rather than jSONObject. JSONObject.put returns the receiver, so put and jSONObject are the same object. Calling put on properties directly and logging properties therefore sends the same payload, with the keys "Gif url", "Search query" and "Tags". I keep every key string, the event name and the order of the calls unchanged. The zero-width ratio behaviour stays as it is, and so does the comment that warns about it. Renaming an argument to a bad-input case does not change how that case behaves.

The same pattern exists elsewhere, and I want it consistent. ThumbnailAdapter gets dimensionRatio. SaveGifCoroutine and ShareGifCoroutine get value, scope, continuation and result in create, invoke and invokeSuspend, plus gifUrl and properties. ActionClickListener gets properties for the share event, and ratioX and ratioY for the two ints passed to setAspectRatio. Its crop analytics object becomes cropProperties. That listener already declares Object locals named ratioX and ratioY for the logged ratio string. The int versions sit inside an inner if block, so they are probably scoped apart from those. I still need to check the braces so the two pairs cannot collide. Renaming the fetchGifBytes parameter changes nothing for callers, since Java passes arguments by position.

No test should need new expectations, because nothing observable changes. The existing checks should still pin down the same outputs. A 200×100 GIF should still produce "W,0.5". fetchGifBytes should still return null on a failed call, an error status or a response with no body. The "GIF opened", "Finalize" and "Crop" events should still carry the same key and value pairs, including "4:3" and "Free" for crops. A build plus those checks is enough to confirm the rename.